Several traffic reports each carry their own private copy of the helper that strips "#" from the BEGIN_DATE and END_DATE properties. The copies can drift apart. The date handling should live in one place, so that every report cleans dates the same way.

SiteTrafficPerPeriod has a private static sqlDate that replaces "#" in the BEGIN_DATE and END_DATE values and passes null through. Its comment says it matches the sibling reports. AccountTrafficPerPeriod and TargetsInSite have the same copy, and SiteTrafficReport has its own private one. Its comment explains the purpose: it keeps a value from closing a #...# SQL date literal. I'll make SiteTrafficReport.sqlDate public and treat it as the single source. Then I'll delete the three duplicates and call it at each site. SiteTrafficReport is the natural owner because it already documents why the stripping exists. Creating a new utility class would be more churn than the problem needs.

TargetsInSite lives in another package, so it needs an import of SiteTrafficReport. Behaviour stays the same: null stays null, every "#" is removed, and toTimestamp then parses the cleaned value. A test should check that "#1/2/2003#" parses to the same Timestamp as before, and that a null property still yields null.